The Robolectric harness that starts the app and replays scripted steps cannot drive or observe the card view well enough. It cannot long-press or drag at a point, pinch-zoom, or type into a text field that has no label. It cannot answer the folder or file pickers with a real path on this machine. It does not show what a card does to the device: orientation, system bars, brightness, and the sound player. Without these, card-view behaviour cannot be checked from the command line. I want these steps added and that device state printed after every screen.

Today the StartApp harness sets up the activity and settles it. It then prints the started activities and the screen text, and runs the semicolon-separated steps. Each step is a plain op. tap parses "X,Y" inline. drag takes only a node text before the last '=' and a "DX,DY" after it. result hands a parsed Uri straight to answer, which returns RESULT_OK with that Uri. For the ringtone picker it goes as EXTRA_RINGTONE_PICKED_URI, and otherwise as data with a read grant. The printed screen text is not numbered, so a field without a label cannot be picked out. Nothing reports what the card screen does to the window or to the player.

The card view works by gestures and device effects, and the harness cannot reach either. I add longtap beside tap and a zoom:X,Y step, with a point-based form of drag. The screen text already gives coordinates for unlabeled buttons, so points are the natural handle. To keep the parsing in one place, I factor "X,Y" into a small point helper and use it for tap, longtap, zoom and both halves of drag. drag tells a point source from a text source with a regex of two signed decimals around a comma. Text that merely has a comma still goes to the text form, unless it is literally two numbers. Screen.texts gets numbered = true so a type:#N step can name the Nth field. That indexing lives in Screen, which still needs a look to make sure it accepts the '#' form, and so do Screen.tap with long, Screen.zoom, the point overload of Screen.drag, and Screen.playable.

For the pickers I would rather not make the user write content URIs by hand. answer now takes the raw string. If it has a scheme, it is used as is. If it is a bare path and the last intent was ACTION_OPEN_DOCUMENT_TREE, FolderProvider serves that folder and the answer is a tree URI rooted at "root". For ACTION_OPEN_DOCUMENT, the parent folder is served and the answer is a document URI named by the file's name. Any other action falls back to Uri.parse. This relies on FolderProvider's AUTHORITY and serve matching how it resolves ids, which I need to confirm. A file with no parent can still happen after absoluteFile when the path is the root, so the non-null assertion can fail.

Sound needs a playable target. In a fresh environment there is no default notification sound, and a picked ringtone URI would not open in the media player. So before setup I register a content URI under media/internal as playable and write it as NOTIFICATION_SOUND. Every URI answered to the ringtone picker is made playable as well.

After the first settle and after each step, I print one device line. It shows requested orientation by name, with unknown values as the raw int. It shows whether the status bars are visible from the root window insets, reporting "shown" when insets are absent. It shows system SCREEN_BRIGHTNESS, or "unset" when the value is negative. Last comes the card's player. I find that player by walking the current back stack entry's viewModelStore for a CardViewModel and reading its real player's playing state, playWhenReady and media item URI. This depends on MainActivity exposing navigation.real and on CardViewModel exposing player.real, which I should check. When the activity is not MainActivity, the line says "no card player".

A run should pin down a few things. It should show that longtap and zoom at a point reach the card. A drag given as "X,Y=DX,DY" should take the point path, and one given as "TEXT=DX,DY" should still match text. Typing into an unlabeled field by number should work. A bare folder or file path should come back as a FolderProvider URI with RESULT_OK. The device line should change as the card toggles orientation, bars, brightness and sound. The error message listing steps also needs the new names.